Robolectric tests each carry their own loop for waiting on background work. They idle the main looper, sleep briefly and recheck a condition, and the retry limits differ from test to test. The message-centre test should wait for the list to fill the same way the group-screen tests wait. That keeps waiting behaviour consistent and defined in one place.

ChartListActivityTest spins inline right now. It tries up to 200 times while the list view's count is zero, and each pass idles the main looper with shadowOf and sleeps 10 ms. GroupScreensTest has its own static waitFor helper that does the same thing with a 500-iteration cap and takes a Callable<Boolean>. Copies like these drift apart, which has already happened with the caps. So I'm replacing both with a shared Await.until in the service package. I'm not promoting GroupScreensTest.waitFor, because other test classes would then depend on a test class for a utility. A neutral helper that takes a boolean-returning lambda fits every call site.

Neither old loop fails on timeout. Each simply falls through to the assertions that follow. The Await behaviour on timeout probably needs a look, so a stuck wait still surfaces clearly. The existing assertEquals checks keep pinning the real outcome: exactly one item, titled "title 1". The Looper and shadowOf imports may no longer be needed here, and I still have to check that.